When a biodata has no stored template, building the preview HTML still loads the personal, family, maternal and other-detail records before it gives up and returns empty. Those lookups are wasted work. Building the preview should stop as soon as it finds there is no template.

Right now buildHtml fetches the template model first. It then asks dbHelper for the personal detail, family, maternal and dynamic header rows for biodataId, and only after all of that does it check whether the template is null and return an empty string. If there is no template, none of those records are used, so the four extra queries are pointless. If any of those getters fails or misbehaves for an incomplete biodata, it can also fail before the null check ever runs.

The fix is to move the null check directly after getTemplateModel, so the method returns "" before touching the other tables. I am keeping the empty-string return, so callers see the same result. A test should use a biodata with no template and check that buildHtml returns "" without calling the other getters. It should also check that a biodata with a template still produces the same HTML.